The connected-car fuelling screen has fallen behind the shared code it builds on. Its activity base class, connectivity callbacks, presenter view callbacks, wallet manager and payment session have all been renamed, so the screen no longer overrides or calls the right members and fails to build. It should hook into the current lifecycle and callback names and keep exactly the same behaviour: the same error screens, cancelling when the car moves, and receipt tracking. It is also missing a case: when a cancel is requested from somewhere other than its own cancel button, it should show the same cancel confirmation.

Today this activity overrides `create`, `resume` and a protected `destroy`. It has an empty `onNetworkUnavailable`, and it implements presenter callbacks named `showFuellingError`, `showPaymentFailure`, `showServerError`, `showWalletError(int)` and `onPaymentComplete`. When vehicle data reports movement, it calls `MppWalletManager.cancelTransaction`. On success it reads the total from `MobilePaymentSession.getCurrentTransaction()`. Other activities that move with it now use `onCreateInternal`, `resumeActivity`, `onConnected`/`onDisconnected` and `getTransactionDetails()`. So the shared base and session APIs have moved, and this screen's `@Override` annotations now point at methods that no longer exist.

The need is a mechanical rename, with one real addition. I rename the hooks to `onCreateInternal` and `resumeActivity` and keep the super calls where they were. The existing comment matters: `vehicleMonitoringEnabled` must still be set before `super.onCreateInternal`, and `setContentView` still happens after it. `destroy` has to become public. An override cannot narrow visibility, so the base declaration is probably public now; I should confirm that. The empty network handler becomes `onDisconnected`. It deliberately calls no super, so losing the network mid-fuelling still does nothing here. I keep that, even though the action-bar sibling base shows its secondary button in its own `onDisconnected`.

The presenter view interface now uses event-style names. `showFuellingError` becomes `onTimeout`, `showPaymentFailure` becomes `onSiteCancelled`, `showServerError` becomes `onConnectivityIssue`, `showWalletError` becomes `onTechnicalError`, and `onPaymentComplete` becomes `onFuellingSuccess`. I keep each body unchanged: the `isStateRunning()` guard, the same `MpFillUpErrorMapper` factory, and the same `ConnectedCarMessageActivity` error type. The new names describe what happened rather than what to show, but the mapping to screens must stay identical. I also need to check that the presenter invokes each renamed method where it used to invoke the old one. The wallet call becomes `cancelFuelling(transactionId, ...)`, still with an empty success callback, and the moving screen still opens right away.

The interface also gains `onCancelRequested`, and I have to implement it. I could forward it through the presenter or open a message screen. The simplest choice that matches the user's experience is to make `errorLayout` visible, which is the confirmation the cancel button shows. I should check that the button really toggles that same view. The other callbacks are guarded by `isStateRunning()`; this one only changes a view's visibility, so I leave it unguarded. It does assume `errorLayout` has already been looked up after `setContentView` in `onCreateInternal`. If the presenter could fire it before then, it would fail, and that ordering needs a look.

On success, `getTransactionDetails()` must be non-null when the payment completes, as the existing comment already requires. The sibling activities make the same switch, so the session contract looks consistent. I should still check that it is populated by the time `onFuellingSuccess` fires.

Tests should pin down the following. Each renamed callback opens the same error type and finishes only while the activity is running. A late callback after stop does nothing. Movement triggers `cancelFuelling` with the current transaction id and then opens the moving screen. Success tracks the total from the transaction details and opens the receipt. `onCancelRequested` leaves the confirmation layout visible. Losing connectivity leaves the screen untouched. Destroying the activity still stops presenter polling.